The banner's dot indicator can't be used. It cannot be inflated from a layout because it has no usable constructors. Whenever there is at least one page, drawing throws a NullPointerException, and so does setting its color. The indicator should lay out and draw one dot per page in the chosen color. The dots involved in the current swipe should brighten or fade with the scroll offset so users can see which page they're on.

Right now BannerIndicator has no constructors taking a Context or an AttributeSet, so neither code nor XML can create it. onDraw computes the centring values (totalWidthHalf and widthHalf from width and realSize) but then does `throw null` as soon as count is above zero, and setColor stores the color and then also throws. I'll add the two standard View constructors, the same ones the sibling BannerImageContainer and Banner are getting. I'll keep one anti-aliased Paint as a field so onDraw doesn't allocate. setColor will push the color into that paint and call invalidate().

In onDraw I'll loop over count. Each dot's centre x starts at totalWidthHalf minus widthHalf plus halfSize/2 and advances by halfSize plus padding per index. The dot is vertically centred, with radius halfSize/2. For alpha I'll reuse the existing fromPosition, toPosition and offset fields instead of a separate selected index. fromPosition gets offset, toPosition gets 1 − offset, and every other dot stays at 0.3. The edge case to watch is fromPosition equal to toPosition: the first branch wins, so that dot shows offset. With count at zero nothing is drawn and nothing throws. A test should check that the view builds with and without attrs, that setColor no longer throws and changes the paint's color, and that the alpha and x position are right for each dot.